In GpsTrackService, the private error handler's parameter is misspelled as "errorMrssage". The typo makes the code harder to read and search. Rename it to the correct spelling so the code reads cleanly. Logging, the broadcast, and the error description it carries must stay exactly the same.

The error method in GpsTrackService takes a string named errorMrssage. It uses that string in two places: it logs it with the "Gps error " prefix and it puts it in the broadcast intent under EXTRA_GPS_ERROR_DESCRIPTION, and then it sends that intent through LocalBroadcastManager. The intent also carries the result code and the track id. The name is just a typo, and fixing it is a purely local rename.

The parameter is private to the method, so no caller refers to it by name, and I don't need to touch any other file. I'll rename the parameter and both uses together so nothing still points at the old name. If I miss one, the build fails right away, which is the only real risk. No behaviour changes: the log text, the extras, and the track-id handling for a null track all stay the same. I don't need a new test. Any existing test that checks the broadcast's error description should still pass unchanged.